The like-storage class for specials calls its parameters and locals `newsPro` and `newsPros`, though they hold `SpecialBean.Special` objects, not news items. The javadoc `@param` tags repeat the wrong name. Anyone reading `addZan`, `deleteZan`, `isExist` or `getAllZan` is pushed to think they handle news, which makes the code harder to review and easier to misuse. The same copy-pasted naming is found in sibling storage classes. I want the names in this class to describe what they hold, with behaviour, public signatures and return values unchanged.

In this class, `getAllZan` collects every stored `SpecialBean.Special` into a list named `newsPros` and returns it. `addZan`, `deleteZan` and `isExist` each take a `final SpecialBean.Special newsPro`, which the anonymous `Predicate` captures and compares by `special_id`. The name probably carried over from a news-handling class. It tells the reader the wrong thing. The javadoc `@param newsPro` entries make it worse, because they document a parameter that is not news at all.

The fix is a pure rename. The list becomes `specials`, the loop variable becomes `special`, and each method parameter becomes `special`, with the javadoc updated to match. I considered renaming the predicate's `marker` argument too. It already reads as "the stored record" next to the argument, though, so I leave it alone to keep the change narrow.

I also keep the equals direction exactly as it is. `addZan` and `deleteZan` call `equals` on the argument's `special_id`, and `isExist` calls it on the stored record's. The existing comments describe these null requirements. Flipping the direction would change behaviour, and that is out of scope here.

One edge case matters for the rename itself. The parameter is captured by anonymous inner classes, so it must stay `final`. The new name must also not shadow anything inside `match`, and `special` does not collide with `marker`. Parameter names are not part of the Java method signature, so callers are unaffected.

The same naming problem exists in the other storage classes:
- `ZanVideoDB` should use `video`/`videos`.
- `CacheBeanDB` should use `cache`.
- In `SpecialNewsDB`, the loop local `newsPro` and the two return-true `match` parameters become `special`.
- In `CollectDBSpecial.getSpecial`, the parameter is a `NewsPro` named `special`, which is backwards, so it becomes `news`.

Other leftovers, such as the `newsProList` locals and `newsProNew` in `SpecialNewsDB`, probably need a look too.

No new test is strictly needed, because nothing observable changes. Still, existing tests, or a quick one, should confirm the unchanged behaviour:
- `addZan` returns false for a duplicate `special_id`.
- `deleteZan` removes only the first match.
- `isExist` reflects what is stored.
- `getAllZan` returns every stored special and is never null.